Nested product beans are parcelled inconsistently. OneProductTypeBean writes each TwoProductTypeBean directly into its own stream and reads it back through the nested CREATOR, so any mismatch in the child shifts every later field. Nested items should be written and read in a self-describing way, matching the other beans.

Right now OneProductTypeBean writes the list count, then calls bean.writeToParcel(parcel, flags) on each TwoProductTypeBean. On the read side it calls TwoProductTypeBean.CREATOR.createFromParcel in a loop. This works only if TwoProductTypeBean reads exactly what it writes. The comment in the read loop says so: otherwise every later field, like isChoose, shifts. Similar nested beans such as ProductForTodayItemBean, ReimbursementItemBean, ProductFullTypeModel and StockDownGroupBean are moving to the same approach, so this class should use it too.

I'll use parcel.writeParcelable(bean, flags) and parcel.readParcelable with TwoProductTypeBean's class loader, then assert non-null with !!. Each entry then carries its class name, and the framework's Parcelable read path restores it, instead of raw fields being spliced into this parcel. I keep the size prefix and the isChoose encoding as they are. writeParcelable on a non-null bean should never read back null, so !! is fine. A test should round-trip a OneProductTypeBean with several children and a non-null isChoose, and one with an empty list, and check equality.